The dispatcher in the scroll package still takes the app's own text-direction and recyclable-resource wrapper types. It also records calls through a class with an unclear name from an internal package of the map SDK. Callers working with the AndroidX text direction heuristic and Glide's resource type cannot pass those objects straight in. The hidden SDK class ties this code to internals that may change. The dispatcher should accept the standard library types and store recorded calls in a plain form that has no SDK dependency.

Today `Dispatcher` keeps one `wrapped` field and casts it to whatever each method needs. The constructor and the direction check treat it as the app's `DirectionAlgorithm`. `recycleOrPost` takes a `RecyclableResource` and, when `flag` is set, sends it as the object of message 1 through a `Handler`. The recording helper reads the stack entry at position 3 and appends a `v1_2` built from `base`, the method name and `args` to an `ArrayList`. `v1_2` comes from an amap package with an unclear name. Inside the direction loop, each pass also reads `DirectionHeuristics.defaultHeuristic` into a local `Dispatcher` that is never used.

I will type the constructor and the cast as AndroidX `TextDirectionHeuristicCompat` and type `recycleOrPost` as Glide's `Resource<?>`. Those are the types callers actually hold, so a parallel wrapper hierarchy adds nothing. For the recorded call I will store an `Object[]` of base, method name and args rather than write a new holder class. That keeps the shape and drops the SDK import. I will delete the dead local in the loop. That removes the last use of `DirectionHeuristics`, and the read has no effect the loop depends on.

Some code outside this class needs checking. Whatever reads the recorded list must now expect three-element arrays. The handler that receives message 1 must cast its object to `Resource<?>`. Every constructor call site has to supply the AndroidX heuristic.

The scan logic itself stays as it is: the `IllegalArgumentException` guard on null input or a bad length, the `getPending()` fallback when the heuristic is null, and the loop that runs while `result == 2`. Tests should pin down that guard and that fallback. They should also check that recording adds exactly one array in that order when the stack has at least four entries. Finally, a test should confirm that `recycleOrPost` with `flag` set posts message 1 carrying the given resource.